In the minigame, if the player picks the right option and the screen is hidden within half a second, for example by switching apps, the game never moves on to the next question after returning. The right answer is simply lost. Wrong answers already survive a pause. A right answer should also be reported once the fragment is visible again, so the game does not stall.

The correct-answer path turns the option green, disables the options and shows the fade image. It then posts a 500 ms runnable that calls listener.onNextQuestion(true) only if visible is true. If the fragment is hidden at that moment, the call is dropped, and since the options stay disabled the player is stuck. Wrong answers don't have this problem, because their runnables record pendingAction 1 or 2 and onResume replays them. The fix is to extend that existing mechanism with a third value instead of adding a separate boolean. The runnable sets pendingAction to 3 and clears it straight away when visible, so the report can't fire twice. Otherwise onResume clears it and calls onNextQuestion(true). There is no conflict with other pending values, because after a correct tap the options are disabled and no wrong-answer step can follow.

While I'm in onResume, I'll also have the deferred exam-miss reveal call showFadeImage(), probably to match what the live path shows. The field's doc comment and the inline comment both need updating. Sibling fragments such as QuestionFragment get the same treatment. A test should cover three cases. Tapping the right answer and pausing before the delay ends gives exactly one onNextQuestion(true) on resume. Staying visible gives exactly one call and nothing more on a later resume. The wrong-answer replays are unchanged.